In the label sticker editor, picking a label background ("底片") from the background panel has no effect on the canvas. The chosen background should appear as a locked element sitting behind the other stickers, and the panel should close afterwards. Without this, users can't give their labels a backdrop.

The activity's eventbus handler switches on the event tag. It already handles cases like SELECTED_FH, which adds a DrawableSticker at a quarter of screen_width, and REFRESH_WIDHT. There is no branch for a background selection, so the event sent by the background picker is ignored. I'll add a case for the ADD_BQBK tag that the picker will post. It marks hava_save false so the edit counts as unsaved, then adds a DrawableSticker built from the event's path. That sticker is sized as height / 12 * 26 and typed Sticker.ELE_BK so it can be told apart from content stickers. Note the integer arithmetic: the division by 12 happens before the multiply, so it truncates.

A background must not be dragged around by accident, so I lock the new current sticker with setIs_lock(true). Then I call moveDownSticker so it sits below the existing elements, and hide bkLy. One open question is whether moveDownSticker moves the sticker all the way to the bottom or only one layer down. I still need to check that. If it moves only one layer, a background added over several stickers would not end up behind all of them. Another thing to check is whether this addSticker call, which takes no mLockWidht argument, gives the right size. A test should add a background over existing stickers and check that it is locked, is the lowest layer, has type ELE_BK, and that the panel is hidden.